After I use 1-Tap Apply on a job card in the Home feed, the card keeps showing the job as not applied. Suggested job cards, and search result cards, should show "Applied" as soon as the application goes through, the way saving already updates them.

The suggested-jobs view model combines the repository's sections flow with the listings repository's saved-state flow. That way a save or unsave made after the sections were fetched still shows on the cards. Nothing like this exists for applying. The cards keep the `applied` flag the backend sent at fetch time, so the job looks unapplied until the sections are refetched. I could refetch the sections after each apply, but that costs a network round trip and may reset the list. The saved-state override pattern is already in place and cheap, so I'll mirror it.

The repository gets an applied-state flow keyed by listing version key. It is set to true when the apply call succeeds and cleared on logout. The mapper takes it as an optional map that falls back to `job.applied`. This view model and the search result cards both add it as a third input to `combine`. A UI test should tap 1-Tap Apply on a Home card, wait for the application to complete, then check the card shows "Applied" and the detail page no longer offers 1-Tap Apply.